The PostMarker2 constructor has parameter names that no longer describe what callers pass. For example, ref_id actually holds a fallback image URL, connection_name holds the post image URL, and maxHeight-style slots hold a color. The positional arguments should carry names that say what they mean and match PostMarker's constructors, so callers can reason about them without tracing through the code. Behaviour must not change.

Today the PostMarker2 constructor takes fifteen arguments named id, name, type, picLink, pictureUrl, width, height, p_srcurl, likesCount, fuzzyLatitude, fuzzyLongitude, bearing, listID, ref_id and connection_name. It forwards the first thirteen positionally to the ArItem super constructor. It stores ref_id in imageUrl for the one-time fallback load in draw(). It then starts an asynchronous load of connection_name through the ImageLoader, and that load assigns bitmap when it completes. The names are misleading. ref_id is really a URL, connection_name is the post image URL, and the slot called listID is passed through as the super constructor's color argument, which is how PostMarker names it. I am renaming PostMarker's constructors in the same pass to userHandle, fullName, userId, postId, description, timeText, isLike, likesCount, latitude, longitude, altitude and color. PostMarker2 should use the same vocabulary.

This is a parameter rename only. The argument order, count and types stay exactly the same, so existing call sites compile and behave as before. The explanatory comment has to be updated to name fallbackImageUrl and postImageUrl. The image options, which disable memory and disk caching, and the 100×100 ImageSize are left alone. No test can observe the change beyond compilation. I should still check that callers pass values in the order the new names imply, because a mismatch there would mean the old names hid a real bug.